The Javadoc on our Robolectric tests, such as the live chat tests, opens with references like "Job 102" or "Jobs 88-91". Those numbers come from a planning list that readers of the code cannot see and that no one keeps in step with the tests. They add noise, and they will mislead once the list changes. The comments should describe only the behaviour each test covers, in plain sentences that read well without the numbers. The meaning stays the same, and only the wording around the dropped numbers changes. This should be done across the whole test suite so the style is consistent.

In the live chat test class, the class comment and several method comments start with job references. These are "Job 102:", "Jobs 102 and 103:", "Job 120:" and "Job 119:", each followed by a description of what the test checks. The description alone already says enough: the bot reached through chat.bot.url, the hand-over to stubs.chat.LiveAgentServer, the unavailable form's language and email fields, the contact web form, and the scroll-down button. The numbers point to an outside tracking list, so they tie the comments to something a reader cannot check.

I will strip the prefix and capitalise the first word of what is left, so "the bot hands over" becomes "The bot hands over". I want no other edits to wording, because the descriptions are accurate and changing them would make this a review of content, not cleanup. Where a comment wraps across lines, the first line gets shorter. I will leave the wrap as it is and not reflow the paragraph, so the change stays easy to check line by line. I am not replacing the numbers with anything else, such as a tag or a link. The goal is for the comments to stand on their own.

Some other test files need more than deleting the prefix, because their numbers sit inside the sentence. "Jobs 92-95 and 98 from the Help tab:" becomes "From the Help tab,". The Help tab comment's "jobs 104 and 105 start from it:" becomes "from it,". The AutoPay comment needs a subject, so it starts "AutoPay from the Account tab:". The splash comment has "Job 6:" and "Job 10:" in the middle of the text, and each has to become the start of a new sentence. I will check each of these by reading it aloud, so that no fragment is left behind.

Nothing here changes behaviour. Only Javadoc changes, so the test methods, their names and their assertions stay the same. There is nothing new for a test to pin down. The check is that the suite compiles and runs as before. After that, a search over the test sources for "Job " and "Jobs " should come back empty, to be sure no comment was missed.